When the white noise screen is opened from a device's panel and the server returns its recommended tracks, the screen does not show a usable current track. It should show the track the user saved last, or the first recommended one if nothing is saved. A later server answer must not replace a track the user has already picked. From there, either track should be selectable from the source list, selecting one should start playback with the button showing pause, and setting a stop timer should record the chosen minutes and schedule the stop.

Today, when the music-list request for a `WhiteNoiseViewModel` succeeds (error code 0 and non-null data), `SwitchCallback` pushes the whole recommend list into `viewModel.musicData`. Everything about the screen, from the name label to the play button, seems to treat `musicData` as the single track being played. Handing it a `List` probably leaves the screen with nothing sensible to show, and it also replaces whatever the user had picked every time an answer arrives. The failure branch only logs "getMusics failed", and I am leaving that as it is.

The fix belongs in the callback's success branch. It should choose one track instead of passing the list through. If the user saved a track last time under "current_white_noise" in `MultiTaskHolder`, that saved JSON is parsed back into a `MusicData` with `GsonHolder.gson`. If not, the first recommended track is used. Another option is to keep the list in `musicData` and let the activity pick the entry when it observes the data. That would spread the "which track is current" rule across the view. It would also leave the LiveData's meaning inconsistent with how a pick from the source list probably sets it. Keeping `musicData` as "the chosen track" makes the rule live in one place.

There are several edge cases. The choice should happen only while `musicData.d()` is still null. That way a second or late server answer never overwrites a track the user has just picked. A null or empty recommend list must set nothing, so I need to check for both before calling `get(0)`. The saved value counts as absent when `TextUtils.isEmpty` is true. One case stays open: a saved string that does not parse as a `MusicData`. It could fail inside Gson or yield an odd object, and that path probably still needs a look. I am also not changing how the source list gets its items. That dialog's adapter is filled separately.

The test should follow the real route. It starts the app with androidx-startup so `WorkManager` is initialised, opens the panel for `ProductModel.W40`, and taps the white noise entry. It then builds `WhiteMusicActivity` from the intent the panel started. It clears "current_white_noise" first so the "first recommended" branch is the one exercised. Next it feeds a two-track answer ("Rain" and "Sea") through a `SwitchCallback` with code 12 wrapped in a `MediaHelper` success response, and checks that `tv_noise_name` reads "Rain".

Next it opens the source list from `iv_select_music` and submits the same two tracks to `noiseSource.adapter`. It waits until the adapter reports two items, then lays out the `RecyclerView` so both children exist. Before this, it registers media info for "/sdcard/sea.mp3" so `ShadowMediaPlayer` can open it. Tapping the second row should make the name "Sea" and the play label the pause string. This pins down that a pick from the source list becomes the shown track.

Last, it taps `iv_timing`, sets the `TimeWheelLayout` in the dialog to 0 h 25 min, and confirms. `AppFlags.sleepMinutes` should then be 25, and exactly one enqueued work item should exist. Because `AppFlags` and `WorkManager` state is global, the test must cancel all work and reset `sleepMinutes` and `startTime` to 0 at the end, so other tests do not see it.